In the top-100 ranklist, tapping a row while the list is being reloaded (for example after a league change) can open the wrong player. This happens when players have been deleted or reordered in the meantime. The rows on screen still show the old data, but a tap already resolves against the new data. A tap should always open the player of the row the user actually sees, until the new rows are shown.

Right now the background task in RanklistTop100Fragment assigns a fresh ArrayList straight to the fragment's ranklist field. It then fills that list while parsing the server response, all off the UI thread. The adapter is rebuilt only later, in onPostExecute, through fillRanklistTop100. In between, the visible rows come from the old data while ranklist already holds the new, partly filled list. Taps probably index into ranklist by position, so a tap in that window reads a different player than the one shown, or one that is missing. If parsing throws, ranklist is left half-built even though the comment says the list keeps its previous rows.

The fix is to parse into a task-local list, downloadedRanklist, and assign it to ranklist only in onPostExecute when success is true, just before fillRanklistTop100. That way the rows and the list that taps read change together on the UI thread. I could instead guard the tap handler or lock the list, but a single handoff on the UI thread is simpler, and it also keeps the old list intact on failure.

The weekly fragment has the same pattern and gets the same treatment. The my-position fragment also writes startIndex and endIndex early, so it needs those buffered too, and it should drop a page that arrives after onDestroyView. A test should run the task inline, delete a player, trigger onLeagueChanged, tap a row before the new rows appear, and check that the dialog names the player shown in that row.